Several names in the asset and diagnostics model no longer describe what they hold. The encryption field's type, the shared hash-combining helper, the URI wrapper's accessor and a diagnostics base class all need names matching their roles, with hashing and equality behaving exactly as before.

AssetByUri holds an assetId, an assetUri and an encryption value typed as EncryptionAlgorithm. Its hashCode takes assetId.id.hashCode() times 31, folds in assetUri.value through HashAccumulator.add, and adds encryptionAlgorithm.hashCode(). The comment says the hash uses assetId.value, but the code reads assetId.id, so the comment is already stale. I am switching the field and constructor parameter to the renamed key type CipherKey. I read the URI through its renamed accessor, uri, and route the combining through HashCodes.mix. I also fix the comment so it names id and uri. The field itself keeps the name encryptionAlgorithm, so code that reads it only needs the type updated. The arithmetic and the order of the operands stay the same.

This is a project-wide rename. Every user of EncryptionAlgorithm, HashAccumulator.add and Https.value has to follow. So does CameraKitSessionInfo, which now extends DiagnosticsRecord instead of TimestampedInfo. I still need to confirm that HashCodes.mix computes exactly what HashAccumulator.add did, including how it treats null. A test should pin that hashCode returns the same values for the same inputs as before. It should also check that equal AssetByUri instances still produce equal hashes, which holds only if the wrapper types compare by value.